The floating recording control is hard to read and maintain. It reaches the floating-window library, the circular button-menu library and the screen-size helpers only through opaque names such as b.a.a.a.a.c_2, com.d.a.a.a_2, menu.a(430) and floatingWindow.c(). Nobody can tell which call shows, hides, opens or closes something. The control should use those libraries' real, readable APIs and keep its current behaviour. One fix is wanted as well: after a screenshot taken during recording, the control's visibility should follow the show-timer setting, not the microphone setting.

Right now FloatingController implements a listener interface called b.a.a.a.a.b_2 and holds its window as a b.a.a.a.a.c_2. It builds its menu through com.d.a.a.a_2.b_2 and com.d.a.a.c_2.a_2, and gets screen size and bottom inset from com.d.a.a.d.a and .b. Every call on these types is one letter: c() and b() on the window, a/b/c on the menu with int or boolean arguments. To work out that c() shows the window and b() hides it, I have to read the call sites and the comments, such as "c() is called". That is fragile, and any future edit would be guesswork.

The fix is to name each type and call for what it does. The window becomes FloatingViewManager, with show, hide, finish, removeAllViewToWindow, setFixedTrashIconImage, setActionTrashIconImage, addViewToWindow and setFloatingActionMenu. Its options get overMargin, floatingViewX and floatingViewY in place of b, c and d. The menu becomes FloatingActionMenu and SubActionButton, with setStartAngle, setEndAngle, moveBy, open and close. The listener callbacks become onTouchFinished and onFinishFloatingView. Screen size comes back as a Pair through DisplayUtils.getScreenSize, and the navigation-bar height through DisplayUtils.getNavigationBarHeight. I map each call from how it is used. The one-argument c on the menu takes an int offset in the move listener, so it is moveBy. The boolean c opens the menu and the boolean b closes it. I could have wrapped the opaque calls in local helper methods with good names, but that leaves the opaque types as the real dependency. Using the real library APIs fixes the problem where it starts. I still need to check that Pair resolves to the right class.

Nearby interfaces need renaming too, so this file changes along with them. IntEvents, ModeEvents and TimerEvents are probably moving from subscribe/unsubscribe to register/unregister. ModeListener's callbacks are probably becoming onModeOne, onModeTwo and onModeThree. I have to confirm that every implementer and caller elsewhere in the project follows. The same cleanup is going through the list item views, the video adapter and the AlertDialog builders, so this file is one part of a wider pass.

One real behaviour point: updateMicState decides hide or show after a screenshot in state 8. It currently checks isMicEnabled. The setting that decides whether the control stays visible is the show-timer one, so the check becomes isShowTimer and the comment calls it the show-control setting. I am keeping the method name for now, though it no longer fits well. The config class probably needs its accessor checked.

Everything else must stay exactly as it is. The move listener's offset calculation is unchanged, and so are the menu angles: 430/290 when x <= 0, and 110/250 otherwise. The record button closes the menu with animation, while the settings, screenshot and gallery buttons close it without. The record state starts at 4, and state 64 hides the window. destroy keeps its null check so it can run before any "start" or run twice. "exit" still needs the window to exist before finish() and then posts state -1.

Tests should pin several things. Opening from the left edge sets the start/end angles to 430/290, and from the right to 110/250. The screenshot action hides the window. After a screenshot finishes, the window shows again unless the state is 8, and in state 8 the show-timer setting decides. Calling destroy twice does not throw, and a later "start" rebuilds the control. State 4 resets the timer text and sets the record icon's image level to 1.